The brand classes, Tfal among them, still expose the theme, dialog theme, splash image, icon and label as overridden properties. The brand contract now declares these as methods, so the brands must follow it while returning exactly the same resources and labels.

Tfal currently overrides themeId, themeIdForDialog, imageResId, iconResId and label as vals with custom getters. They return the Moufal styles, the T-fal splash and icon drawables, and BrandType.TFAL.value. The CookeatBrand contract now declares these five members as functions, and callers such as the new appliance selection fragment call getIconResId() on the brand. The property overrides therefore no longer match. I am converting only those five members to function overrides with the same return values. loadingAnimationResId and the other members the contract still declares as properties stay as they are. A getter-to-function switch keeps the class stateless, so the parcelization comment still holds.

The same conversion has to happen in every CookeatBrand implementation: Wmf, Imusa, Krups, and the SEB and Tefal brands that only override the label. Any Kotlin caller still using the property syntax probably needs a look too. A test should check that each brand still returns its previous style, drawable and label, for example that Tfal's label equals BrandType.TFAL.value.